The pin/unpin toggle on a home entry (ComposeBlock3 kind 0) cannot get its "取消首页固定" icon, because ListItemRow has no getUnpinIcon even though callers name it. A pinned entry should show the same filled push-pin icon that HomeMenuContent's equivalent toggle shows.

ListItemRow is a static holder that only defines isSet, which reads a MutableStateHolder's Boolean value. Its callers also name ENTRIES, getUnpinIcon, renderTextInput and others, and none of these exist yet. For the pin toggle, the pinned state needs the unpin icon. The pinned look HomeMenuContent uses (f61.B) is Icons.Filled.PushPin, so I add getUnpinIcon, which returns that vector. It sits next to UiParts.getPinIcon, which uses Icons.Outlined.PushPin for the unpinned state. That keeps the filled/outlined pairing the home menu already has.

I return unnamed.compose.Painter, a ke2 subclass wrapping an ImageVector, and not androidx's Painter, because ComposeBlock3 now imports the unnamed.compose one. I fully qualify it in ListItemRow so the file has no import that could clash. The class comment changes to list getUnpinIcon as written. ENTRIES and renderTextInput still need their own work. A test should check that a pinned entry's toggle gets the filled PushPin and an unpinned one gets the outlined PushPin.